Several settings tests each repeat the same three steps to reach the settings screen: open the 我的 tab, click the setting row, and follow to the settings activity. I want one shared step that does this, so the tests read more simply and a change to the path only needs to be made once.

Right now each test in SettingsTest spells out the path to the settings screen. It calls AccountSteps.openMine(main), clicks R.id.rl_setting on the main activity, and then calls TestSupport.follow(main, MySettingHomeActivity.class) to get the started activity. That sequence appears word for word in the cache test, the common-questions test and the about test. AccountSteps already holds navigation helpers like openMine, so the natural place for this is a static method there that reuses openMine and returns the MySettingHomeActivity. Putting it in TestSupport instead would mix app-specific navigation into generic test plumbing. For that reason I keep it next to openMine, with a short comment in the same style.

AccountSteps needs an import for MySettingHomeActivity. The three steps in each test body then shrink to a single call, and the assertions that follow are untouched. Nothing in the behaviour is new, so no new test is needed. The existing SettingsTest cases should pass unchanged through the helper, which confirms it performs the same navigation.